When a recycled image holder is bound to a new image, it misbehaves. The failed-load count carries over from the previous image, so a new image may get fewer retries or none. A delayed retry from the old image can fire and load the old URL into the reused view. When there is no image, the old bitmap stays on screen. Each bind should start clean and show only its own image.

Today `retry` on MainImageViewItem is only reset by the retry button, so its count carries over between `setMainImage` calls on the same holder. In a RecyclerView, holders are rebound all the time, so an image that failed before can eat into the budget of the next one. Worse, `onBitmapFailed` schedules `installImage(url)` through `new Handler().postDelayed` with a 2000 ms delay. That runnable does not check whether the holder has been rebound, so a stale retry can load the previous URL over the new content. Also, when the guard on `mainImage` in the install path is false, nothing touches `ivMainImage2`, and the recycled bitmap stays visible.

I'll reset `retry` to 0 at the start of `setMainImage` and update the field comment to match. For stale retries, I capture the current Target as `self` inside the callback and only call `installImage` if `target == self`. A new bind replaces `target`, so this identity check is enough, and I don't need to track and cancel Handler callbacks. In the else branch I set the `R.drawable.placeholder` resource.

Tests should pin down three things: the retry count restarts after a rebind, a pending retry is ignored once the holder is rebound, and an empty image shows the placeholder.